JsonPrimitiveSerializer, like many serializer classes in this package, refers to kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder and the Json element classes without importing them, so it does not compile. These references need to resolve so the project builds again.

JsonPrimitiveSerializer lives in package unnamed and implements KSerializer. Its body probably also uses SerialDescriptor, Decoder, Encoder, JsonElement, JsonPrimitive, JsonNull and JsonLiteral, and it likely hands off to JsonNullSerializer and JsonLiteralSerializer. None of these are declared in this package and none are imported, so the compiler cannot find them. The sibling serializers (Long, Short, Float, UShort, Byte, the JsonElement one, and the generated model serializers) have the same gap, and I am fixing them the same way.

I am adding explicit single-type imports from kotlinx.serialization, its descriptors and encoding subpackages, and kotlinx.serialization.json rather than a wildcard. That keeps each file's dependencies visible and avoids clashes with local types in this package such as PrimitiveDescriptor. The class body stays unchanged. What I still need to check is that JsonLiteral and JsonLiteralSerializer really are the library classes the code means. A compile of the module is the test that matters here.